The robot side of the game misbehaves in several ways. When the app is in the background, the robot's stock count never goes down. Hand cards get placed on the wrong discard pile, or a pile that is full is skipped. The board images are not updated while the game is hidden. The card-move animation starts from the wrong point. Leaving the activity can also leave posted work running and dialogs attached to a dead window. Robot turns should keep the model, the counters and the board consistent whether the game is visible or not, and leaving should cleanly stop everything.

The animation code mixes two coordinate spaces. It reads `animationAnchor` with `getLocationInWindow` but reads `avatarImage1` (and the target) with `getLocationOnScreen`. It then subtracts one from the other. Any window offset, such as a status bar, skews the delta, so the card slides from the wrong place. Both sides should use screen coordinates. The odd naming, where `gridTop` holds x and `gridLeft` holds y, is already explained by the comment, so I'll leave it.

In the robot-play path, the code parses `cardCountText2` and throws the result away, so the displayed stock count never drops. I'll decrement the parsed value and write it back, which is what the neighbouring branch seems to intend. A test that forces the background state can check that `cardCountText2` ends up equal to `handPile.size()` after `playRobotCard()`. It can force that state by giving the shadow `ActivityManager` an empty task list.

In the autoplay scan, the pile-zero fallback only returns when `handler` is non-null. Its own comment admits that without a handler the loop keeps scanning after the model has changed. The return belongs after the handler check, so the branch always ends once it has acted. The trailing comment near the end of the method then only needs to say the fallback did not return.

In the `l == 1` branch, the code posts `BetaSingleCardTask` and then also writes straight into `foundationNames3`, `column2Cards[0]`, `handViews[i]` and `handCards`. The posted task probably performs that move itself, so doing it inline as well double-applies it. I still need to check this against the task class. I'll drop the inline update and let the branch return false as it already does. Further down, the column-3 branch tests `column3Cards[2].getVisibility() != View.VISIBLE` before moving a hand card onto its third slot. That reads backwards, since the full case is exactly when that slot is visible. Flipping it to `==` lets a card go onto a pile whose three slots are all showing.

For column-one placement, the direct `setBackgroundResource` calls run only when `isAppInForeground()` is true. But the foreground is where the animation covers the visual, and the background is where nothing else will update the view. Both checks should be negated. The message handler's case 12 has the same inverted check before it sends message 101, so it needs the matching fix. It is worth reviewing other `isAppInForeground` uses for the same mistake.

On teardown, `onDestroy` calls `handler.removeCallbacks(null)`. That probably does not clear everything that is pending, so `removeCallbacksAndMessages(null)` is the right call. The rate-dialog listener does the same teardown and needs the same change. `exitDialog` and `dialogoutofChips` may still be showing when the activity dies, and that leaks their windows. I'll dismiss each one if it is non-null and showing, the same way Store already does for its dialogs. One test should pin the background case. It should play a robot card and compare the count. Then it should fill every discard pile, make all `column3Cards` visible, and run `autoPlay` with `l_6` and `c_9` in hand. The expected result is that `foundationNames4` becomes `[c_5, c_6, c_7, l_6]` and `c_9` stays at hand index 1.